The audio player activity's static helpers carry names such as access$3300, access$5100, access$5300 and access$5500. These say nothing about what the helpers do, so anyone reading the task, listener and callback classes that call them has to jump to the activity to find out. Each helper should have a name that says what it does: playing a loaded track, building the track-info text, ending the lookup, dropping dialog 2. Behaviour must stay exactly the same.

The activity has four static helpers with meaningless names. access$3300 starts AudioService with ACTION_PLAY when result.path is set, or otherwise shows why the load failed. access$5100 joins the non-empty track-info fields into dialog 2's text, one line each. access$5300 interrupts and clears trackInfoLookup. access$5500 calls removeDialog(2). I am giving them the names onTrackLoaded, buildTrackInfoText, cancelTrackInfoLookup and removeTrackInfoDialog. Wrapping their bodies in new methods would leave the odd names in place, so I rename them directly. The bodies stay as they are, and the methods stay static with package access, so the helper classes can still call them. The callers are ShowTrackInfoTask, TrackInfoListener and TrackLoadCallback. Each needs its calls updated in the same change, or the build breaks. I keep every call where it is in its sequence. That matters because TrackInfoListener removes dialog 2 after setting showingTrackInfo, while ShowTrackInfoTask removes it before filling the fields.

While I am in those callers, I also replace three bare numbers. The check on status codes -3 and -1 in onStatus becomes a check against named TrackLoader constants. I have to confirm that STATUS_NOT_STARTED and STATUS_FAILED exist with those values, or define them. The bare 1 in TrackInfoErrorTask's toast becomes Toast.LENGTH_LONG. Nothing should change in how the app behaves. A test should check that a result with no path sets no play intent. It should also check that a status other than those two codes leaves any earlier trackLoadError in place.